The Zimbabwe verification-method screen, where staff choose how to find the person collecting a card, is hard to read and easy to break. It looks up views, its layout and its navigation destination by bare numeric resource ids. It also reaches navigation and view-model creation through helpers with unclear names such as `m_2`, `M_2` and `ViewModelFactories`. The new Zimbabwe screens beside it use the standard navigation and view-model APIs and named `R` references. This screen should read the same way and behave exactly as it does now, so that resource changes cannot silently break it.

Today `onViewCreated` gets its `NavController` from `m_2.n(this)`. It scopes the view model to a back stack entry fetched with `getBackStackEntry(2131363551)`, and builds the provider as `M_2(backStackEntry.G(), factory, 0)` before passing it to `ViewModelFactories.getViewModel`. `onCreateView` inflates layout `2131558785` and walks a chain of `findChildViewById` calls on five more literal ids. It records each id in `missingId` before checking it, so that the exception names the first required view that is absent. Nothing here is wrong at run time, but it cannot be read. If the resource table is regenerated, the literals can end up pointing at the wrong thing with no compile error.

The sibling Zimbabwe screens settle the conventions I should follow. They call `findNavController()` from the navigation fragment extensions, build `ViewModelProvider(owner, viewModelFactory)`, pass that to `createViewModel` from `pl.velvenix.wfppit.mvvm` together with the class, nav controller and a view, and reference resources through `pl.velvenix.wfppit.productiontest.R`. I will bring this screen in line with them rather than invent another wrapper.

For the view model, `backStackEntry.G()` is presumably its `viewModelStore`, and I will write it that way. I will drop the trailing `0` passed to `M_2`, because a two-argument `ViewModelProvider` with a factory is what the other screens use, though they pass an owner rather than a store. The view model stays scoped to the navigation destination's entry and not to the fragment, so state is still shared across that part of the flow. `getBackStackEntry` stays inside the `lazy`, so it is still only evaluated when the provider is built. If that destination is not on the back stack it throws, as it does now; that behaviour is unchanged.

The injected factory type currently comes from `s6.ViewModelFactoryProvider`. The other screens use `app.injection2.ViewModelFactory`. Importing it under the alias `ViewModelFactoryProvider` lets the `@Inject` field declaration stay as it is while pointing at the same type the rest of the flow uses. I should still check that the injection graph provides that type for this screen's view model.

The main risk is mapping each literal to the right name. 2131363551 should be `R.id.showZimbabweScopecardsTeldaTix`, and 2131558785 should be `R.layout.zw_pridatia_verify_method`. The view ids should be `firstTileView`, `secondTileView`, `zwVerifyMethodSearchBy`, `toolbar` and `zwVerifyMethodTitle`. I have to confirm each one against the generated `R` before trusting it. A wrong mapping would either fail the binding check or scope the view model to the wrong entry. The order of checks and the `missingId` updates must stay exactly as they are, so the error message still names the first missing view. The cast of the root to `ConstraintLayout` is also unchanged. With `findNavController` and `ViewModelProvider` imported, the `m_2` and `M_2` imports and `ViewModelFactories` go away.

A test should inflate the screen inside its navigation graph. It should check that the view model resolves from the scope-card destination's entry, so that it is the same instance another fragment in that entry gets. It should also check that a layout missing one of the required views fails with that view's id. An instrumented check that navigating to this screen and tapping the first tile still works would cover the navigation wiring.